After importing plants from a backup file, the screen stays frozen: the import blocks touches on the window, and a successful import never gives them back, so the user has to restart the app. The import progress should finish once every line of the file has been counted, and the window should then accept touches again. The import dialog handler also still calls fragments, snackbars and tag storage through unclear names that the rest of the app no longer uses. It should work with the standard AndroidX Fragment and Material Snackbar APIs, like the other screens.

Today DialogClickListener runs the whole import inside onClick, on the main thread. It sets FLAG_NOT_TOUCHABLE on the activity window, reads the file line by line, and for each line posts a message to a ProgressHandler with what 0 and a boxed Integer 1 as obj. Then it wipes and bulk-inserts plants, history, locations and tags, and shows a snackbar. The handler probably clears the touch block only when progress reaches a maximum, but nothing ever tells it what the maximum is. So the per-line messages pile up, get handled after onClick returns, and never complete anything. The window stays untouchable.

The fix is to count the lines as I parse them and tell the handler the total. The total is only known after the loop, but that is fine. None of the queued messages run until this click returns, so I can put a what 1 message carrying lineCount in arg1 at the front of the queue with sendMessageAtFrontOfQueue. The handler then learns the max before it processes any increment, and the last line's increment completes the progress. I also move the increment from a boxed obj into arg2, so the handler reads plain ints. I prefer this to reading the file twice just to count lines up front, or to setting the max on the ProgressBar directly. That bar is never attached to a layout, and the handler, not the bar, seems to decide when to release the window. ProgressHandler has to match this: what 0 adds arg2, what 1 sets the max from arg1, and reaching the max clears the flag. I still need to check how it handles those message kinds.

Edge cases: a file with only a header gives lineCount 0 and no increments, so the handler has to treat a max of 0 as already complete, or the window stays blocked. Lines that match no record type still post an increment and are still counted, so the count and the increments agree. The IOException path posts no max at all; I need to check what that leaves on the window.

The rest is moving to the real APIs. The fragment field and constructor take androidx Fragment. The calls become startActivity, getActivity, requireActivity, getContext, requireView and getText. The activity local becomes FragmentActivity, and MessageBar becomes Snackbar.make(...).show() with no prepare step. TagRecord fields are now tagName, type and def. TagOps exposes bulkInsertTags and fetchTagEquivalents, and the plant, history and tag lists become ArrayList so they match what those helpers probably take. The new calls likely no longer declare RemoteException, and catching a checked exception that is never thrown does not compile, so both catches widen to Exception and the RemoteException import goes.

Other fragments and PlantViewFragment are moving to the same types in step, so constructors such as PlantOps, HistoryOps, TagOps and ProgressHandler need to accept a Fragment. I should confirm that each one does.

A test should import a small valid file and check that, once the main looper is drained, the window no longer has FLAG_NOT_TOUCHABLE and the success snackbar appears. It should also cover a header-only file. For a version 1 file without the tag of definition 14, it should check that the planted tag is inserted after the bulk insert. An IOException during reading should show the failure text and hide the bar.